The app-lock list adapter does not build against the image-loading library the project depends on. It refers to the image options and loader through unclear short names (c_2, d_2, and chains of one-letter methods) that probably do not resolve, so the app-lock screen cannot be compiled or tested. The adapter should use the library's real public API for display options and image loading. The icon behaviour should not change: reset before loading, in-memory caching, a cloud-download image on failure, and a loading placeholder. This matters because the app-lock screens are getting automated tests, which need the module to build.

The adapter holds a field of type c_2, which it builds in its constructor through a nested builder with the chain a(true).b(true).c(ic_cloud_download).a(loading image).a(loading image).a(). In getView, when an AppLockEntry has a non-empty icon path, it calls d_2.a().a(uri, holder.iconView, imageOptions). If there is no stored icon, it starts a SaveAppInfoTask. These names say nothing, and they probably do not match the types that the universal-image-loader library exposes, so the file is unlikely to compile. Related activities in the app-lock package have the same issue: they extend android.support.v7.app.c_2 and set the ad size from com.google.android.gms.ads.d_2.c. Those need the same kind of cleanup, to AppCompatActivity and AdSize.LARGE_BANNER.

The fix is to name the real API: DisplayImageOptions and its Builder, plus ImageLoader.getInstance().displayImage. The only hard part is mapping each letter call to the right builder method without changing behaviour. The two boolean setters become resetViewBeforeLoading(true) and cacheInMemory(true). The failure drawable goes to showImageOnFail. The loading drawable goes to showImageOnLoading, and the final call becomes build(). The chain passes the loading drawable twice. Both calls set the same placeholder, so the result is the same either way. Writing an adapter or wrapper around the unclear names would only hide the problem, so I use the library types directly.

While I'm in loadInstalledApps, the AsyncTask local is a raw type even though the anonymous class is AsyncTask<Void, Void, Void>. I'll give the variable the full generic type so the compiler can check the execute call and stop warning about unchecked use. That does not change what the task does.

For tests, the new Robolectric test for AppLockFragment installs a launcher package, runs the application's first start, and shows the tab. It should confirm that the installed app appears in the list and that building a row for an entry with a stored icon path goes through the image loader without crashing. Whether ImageLoader is initialised in the test application still needs a look, because displayImage throws if it was never configured.